The login-gated screens still send users who aren't logged in to the old MyLogin screen. The new login screen lives in the activity package, so every place that redirects to login should open it. That gives users one consistent login flow instead of the legacy one.

In MyAct.onCreate, after setContentView, a LoginChecker is asked isLoggedIn(this). If that fails, an Intent targets MyLogin.class, startActivity runs, and then finish() is called. The redirect target is the only thing that needs to change. The check, the finish() call and the rest of onCreate stay as they are. MyAct lives where MyLogin was referenced without an import, so the new class needs an explicit import from com.drasalin.dyt.activity. Many other screens follow the same pattern, including MyMsg, MyBroke, DytSay, MyFov, ChangePwd, NearAddShopActivity and GuideEnterListener. They all need the same swap, and files elsewhere that import MyLogin drop that import.

I'm only retargeting the Intent here. I'm not putting the check into a shared helper, because the call sites differ: some call finish() and some don't. As a note for MyFov, finish() doesn't stop onCreate, and that holds here too. LoginActivity probably needs to be registered in the manifest, and that still needs a look. A test should show that a logged-out launch of MyAct starts LoginActivity and finishes.